The camera list screen's `SenderHandler` refers to its owning screen with the cryptic names `ma` and `mma`. These read like an activity handle, but the object is a `MyCameraListFragment`. That misleads anyone reading the handler, especially where it calls `getActivity()` on that reference. I'd like these references to have a clear, descriptive name that says what they are, used consistently in the constructor and in every message branch. The handler's behaviour must not change: the sharing confirmation dialog, the camera preview launch and the sign-in failure toast should all work exactly as they do now.

`SenderHandler` is a static nested `Handler` that holds a `WeakReference<MyCameraListFragment>`. Its constructor takes the fragment as a parameter named `ma`. `handleMessage` dereferences it into a final local named `mma` and then switches on `msg.what`. Case 1 builds an `AlertDialog` asking whether to share the camera with a viewer ID, and the click listener calls `setViewerId` on positive. Case 2 starts `AndroidRenrizaCameraActivity` for result with the stored viewer ID. Case 4 shows a sign-in failure toast. Every one of these paths goes through `mma`.

The problem is purely one of naming. `ma` and `mma` are unclear abbreviations, and they hint at an activity. That makes expressions like `mma.getActivity()` look odd, as if an activity were being asked for its activity. Renaming both to `fragment` makes the type obvious at every use site and matches the field `mMyCameraListFragment`. I considered keeping the parameter name distinct from the local. But they live in different methods and never coexist, so one consistent name is clearer.

The local needs to stay `final`, because the anonymous `DialogInterface.OnClickListener` in case 1 captures it to call `setViewerId`. The rename must cover that capture as well, or it won't compile. I also need to confirm there is no other `fragment` variable or field visible inside `handleMessage` or the listener's `onClick` that the new name could shadow or collide with. That includes anything around the `cm` lookup inside the listener, which I should glance at. Case 3 only breaks and touches nothing, so it needs no edit.

Nothing outside this class changes. The field name, the constructor signature's type, the message codes and `SHOW_CAMERAPREVIEW_ACTIVITY` all stay as they are. Callers construct the handler positionally, so renaming a parameter can't affect them. I'm deliberately keeping this to names only and not restructuring how the weak reference is read. Mixing behavioural edits into a rename would make it harder to review.

For verification, the main check is that the project compiles, since a missed occurrence of `mma` would fail to resolve. Beyond that, I'd exercise each branch once. Sending message 1 should show the confirmation dialog with the viewer ID in the message, and answering yes should record that viewer ID. Message 2 should launch the preview activity with `VIEWERID` and `REQUEST_MJPEG` set to false. Message 4 should show the sign-in failure toast. If these behave identically to before, the rename is complete.